The cancel-settlement confirmation in the quick-payment QR screen calls XPopup through single-letter methods (a, a, a) whose meaning is unclear and that probably do not match the library's named API. It should call the library's real builder methods, so the dialog code is readable and builds against the library.

Today, when the user backs out and mCodeFragment is still visible, the code builds a popup with XPopup.a(mContext), passes the title "是否取消结算？", the message and an OnConfirmListener through another a(...), and ends with a(). Confirming calls goToPending(). If the state page is showing instead, it calls goToPending() directly. I want to keep that flow exactly: same strings, same listener, same visibility check. I only want to change the calls to XPopup.get, asConfirm and show, which state what each step does.

The same letter-named calls appear elsewhere, so I am changing them together. QuickPaymentOtherActivity has a matching confirm dialog. The schedule and shop-info screens and QuickOrderActivity build custom popups with asCustom, hasShadowBg, atView, show and dismiss. PhotoPicker and the options picker need the same treatment. Other call sites still need a look. A test should check that backing out while the QR code is visible shows the dialog and that confirming goes to pending. It should also check that with the state page showing, the screen goes straight to pending without a dialog.